ComposeEmailActivityLambda6 currently plays two unrelated roles. It is the completion callback for the compose-email screen, and it is also a failure listener for the password-save flow. Its constructor takes a generic Activity and casts it differently depending on which callback fires, so using it in the wrong role crashes at runtime. This class should only handle compose-email completion. The password-save failure reporting does not belong here and should no longer be tied to this type.

Right now the class implements both CompletedListener<Boolean> and OnFailureListener. In onComplete it casts the activity to ComposeEmailActivity and, when Feature.EMAIL_FOOTER is supported, goes on into the footer-related view-model calls. In onFailure it casts the same activity to HiddenActivity. It then maps an ApiException to CREATE_INTERRUPTED if its status code is in CredentialProviderBaseController.retryables, and to CREATE_UNKNOWN otherwise or for any other exception. Finally it calls setupFailure with a force-unwrapped resultReceiver. So a single instance can only ever satisfy one of its two casts, and the failure path belongs to the credential/one-tap flow, not to email composing. That is the mismatch I want gone.

I'll drop the OnFailureListener interface and the whole onFailure override, along with the HiddenActivity, CredentialProviderBaseController, ApiException and OnFailureListener imports. I'll also shorten the doc comment so it states the single ComposeEmailActivity requirement. onComplete stays exactly as it is. I'm not trying to make the remaining cast type-safe by narrowing the constructor parameter, because that would ripple into every caller. Before this lands, I still need to look at whoever registers this class as a failure listener for the password-save task. That site must get its own listener with the same mapping, including the retryables check and the message prefix. A test should confirm onComplete still drives the footer logic for a ComposeEmailActivity, and that the class no longer compiles as an OnFailureListener.